Some names in the results screen's lazy list code misdescribe what they hold. The constructor property holding the results UI state is called a "delegate" though it is a plain State, and the default content-type object is named as if it produced item keys. Rename both so readers aren't misled.

VoteTallyItemContent takes a State<ResultsUiState> and reads .value inside the composable. That read is what makes the item recompose when gameState changes. The property is named uiStateDelegate, but nothing delegates through it. It is an ordinary State passed in from ResultsScreen as uiState. I'm renaming it to uiState so it matches the call site and describes what it is, and updating the one read that compares tally.targetPlayer.id with gameState?.imposterId. The behaviour stays as it is: while gameState is null, a tally is flagged only if the target's id is also null.

The same cleanup covers the object that maps every item to null. It is passed as contentType to ItemContentTypeFunction, not as a key, so NullItemKey misleads. I'm renaming it NullContentType and updating both items calls in ResultsScreen. Since nothing changes at runtime, compiling is the main check. Any other references to the old object name probably need a search.